When a row is moved in the account statement, its running balance in column 5 is recomputed as da plus column 4 minus column 3, and it ignores the project's credit sign. For projects with a negative CRsign, moved rows then show balances that disagree with the rest of the statement. The recomputed balance should follow the same sign convention as the displayed running balance.

Right now getMovedRow reads the amounts in col1 and col2 (3 and 4, mirrored when Mode > 0), adds their difference amount2 − amount1 to da, and writes the result back into col3. Nothing in that sum uses Util.MyProj.CRsign. The running balance is shown sign-adjusted by CRsign, so a moved row under a CRsign of −1 probably gets the wrong sign. The fix is to multiply the difference by Util.MyProj.CRsign before adding it to amount.

I'm applying the sign only to the delta. The da argument is already the previous running balance in display form, so flipping da as well would invert it twice. With CRsign 1 the behaviour stays exactly as it is. The Javadoc example has to be updated too: with CRsign −1, da 100 with 30 in column 3 gives 130. A test should check both signs, and should check Mode > 0 with the mirrored columns.